The TopicFragment has a misspelled view field, tvStudySLoading, bound to the tv_study_loading study-progress text. QuestionBankFragment has the same typo. The field should be named to match its view id, so that readers and searches find it easily and the two fragments stay consistent.

TopicFragment binds R.id.tv_study_loading to a TextView field called tvStudySLoading. It then sets that field's text to HaoOuBaUtils.getPercentage(record count, question count), with answered first and total second. The stray "S" makes the name not match the id. I'm renaming the field to tvStudyLoading and updating its one use. The argument order of getPercentage stays exactly as it is. This is a rename only and does not change behavior.

The generated TopicFragment_ViewBinding assigns and nulls the field by name, and its failure message quotes the field name. So it has to change too: both assignments and the "field 'tvStudyLoading'" string. QuestionBankFragment and its binding have the identical typo, so I'll fix them together. I'll also fix a similar typo in DoTopicErrorsAct, wrondId → wrongId. A build proves the binding still compiles. I should grep for any other references to the old name, probably none.